Scheduled-meeting lookups return an untyped list, and the boot receiver stores the result as a concrete ArrayList of ConversationModel. With typed meeting lookups, that caller must compile cleanly and keep rescheduling meeting reminder notifications after a device reboot.

At the moment, scheduleMeetingReminderNotifications in BootReceiver stores the result of ConversationDataManager's getScheduledMeetingModels in an ArrayList of ConversationModel. It then walks each meeting and re-arms reminders for the ones it keeps. The lookup is being tightened to declare a List of ConversationModel, in line with the other typing cleanups (RequestModel's call log fields, the guest email entries). Assigning that List to an ArrayList variable does not type-check. Inside the method, the value is built as an ArrayList, but callers should not depend on that.

I will widen the local variable to List of ConversationModel and import java.util.List. I prefer this to casting to ArrayList or making the method return ArrayList. The loop only iterates, so nothing here needs the concrete type, and a cast would tie the caller to how the method builds its result. The ArrayList import may still be used elsewhere in this file, which needs a look before I drop it. The expired-meeting condition and the call with false to setNotificationsForNewMeeting stay as they are. A test should confirm that after a boot broadcast, each scheduled meeting still gets its reminders set.